For scoreline items, the team data that is meant to land in column data18 is overwritten by the media stream type, because a later generic write clobbers it. Scoreline rows should keep their team value in data18, and other items should still get the media stream type there.

Right now the generic column writes run first, then the scoreline block reuses data12 through data18 for team data. The comment there says those puts must come after the generic ones so they win. But data18 is set from KEY_MEDIA_STREAM_TYPE much further down, after data24. Its own comment says that write runs after the scoreline block, so the media stream type is what data18 finally holds. That breaks the ordering the scoreline comment relies on, and scoreline team data in data18 is lost.

I'll move the data18 write up next to the sharing values, before typeAttributes is read. The other option is guarding the late write with a scoreline check, but that would duplicate logic the ordering already handles. The stale comment goes away with the move. Non-scoreline items keep the same value, because the scoreline block probably only writes when type attributes describe a scoreline; that still needs a look. A test should check that a scoreline item keeps its team value in data18, and that a plain item gets the media stream type.